The small helpers for reading values out of the row maps are reached through a class called ViewUtils, but it is imported from several packages depending on the file (app.util, app.view, a bare util package). The name also says little about what these helpers do, which is mostly reading ints and numbers from maps. The item buy listener's price-range check depends on one of them. I want every screen, this listener included, to use one shared, clearly named home for these helpers, with the purchase validation behaving exactly as it does now.

In the buy click listener, each of the five purchase branches validates the entered amount the same way. The input must pass NumberInputChecker.isNumeric, be non-empty and be at least 1. It is then rejected if it is below the item price divided by ten, using integer division, or above the full price. The lower bound parses money.get("item_price") inline. The upper bound calls ViewUtils.getIntValue(this.money, "item_price"), imported from app.util. The comment on the first branch gives an example: a price of 95 allows 9 to 95, and a price of 5 gives a lower bound of 0, but the earlier check still requires at least 1.

The trouble is not in this check. It lies in where the helper lives. Across the screens, ViewUtils comes from at least three packages: app.util here, app.view in the info fragment, and a bare util package in the rank adapter. Callers in different files that mean the same thing end up on different classes, and the name points at views when most of the calls read values out of maps. I am bringing these helpers together in one class, app.util.MapUtils. This listener has to move to it along with the others, or it is left pointing at a class that is being retired.

I could keep the ViewUtils name and only line up the imports, but that keeps a misleading name. I could also inline Integer.parseInt for the upper bound, matching how the lower bound is written. That would make this file tidier, but it handles one caller while the info fragment, the dialog listener and the rank adapter all need the same move. The new class keeps the argument forms callers already use: getIntValue exists in both (map, key) and (key, map) order, along with getInt, getNumber, getValue, showDialog and setupWindow. That makes each caller a one-for-one swap of class name and import, with no reordering of arguments.

On behaviour: MapUtils.getIntValue(map, key) goes to getInt, which is Integer.parseInt(map.get(key).toString()). That is exactly the expression the lower bound already uses, so within this listener both bounds now read the price the same way. I still need to look at what the old app.util.ViewUtils.getIntValue did. If it handled a missing key or a non-numeric value differently, the upper bound could behave differently now. With the new helper, a missing item_price throws a NullPointerException, just as the inline lower-bound parse already does. I am deliberately leaving the comparisons, the divide-by-ten bound and the dialog texts alone, so nothing in the validation changes except which class supplies the upper bound.

Beyond this file, every other caller of the various ViewUtils classes has to switch to MapUtils in the same pass: the info fragment's showDialog, the dialog listener's setupWindow and getValue, and the rank adapter's getInt and getNumber. The old classes can probably go once nothing imports them, but I will search the project before removing any, since more files than these use them.

A test should pin down the range check across all five branches. With a price of 95, inputs of 9 and 95 should pass, and 8 and 96 should show the notice. With a price of 5, 0 should be refused by the at-least-one check. The test should also confirm that an item_price stored as an Integer gives the same result as one stored as text, because the helper goes through toString before parsing.